The BMI edit dialog and the weight input dialog swallow their own dismissal. Each replaces the dismiss listener the shared dialog base sets up, so the base's dismiss handling never runs, and neither does any listener a caller registers through setDismissListener. A screen that wants to refresh or clean up when one of these dialogs closes is never told. These dialogs also still use the old dialog helper and wrapper, which the app's unified dialog code is replacing. Dismissal should reach the base and the caller's listener, and the dialogs should work with the unified dialog code.

Today, BmiEditDialog fills the builder in buildContent. It inflates dialog_bmi_edit into builder.contentView, looks up the weight and height fields, the ft/in layout and the KG/LBS/CM/IN toggles, and sets the cancel and save texts. It then assigns its own builder.onDismissListener. That listener calls DialogUtils.dismissAll() and removes the text watcher from weightEdit, and does nothing else. The comment above it says this plainly: it replaces the listener BaseDialog set, so BaseDialog.onDismiss, and anything passed to setDismissListener, is never called for this dialog. WeightInputDialog has the same shape.

The need comes from two sides. The dialog layer is moving to a consolidated app.dialog2 package. The shared BaseDialog now holds a StyledDialog and its StyledDialog.Params in place of DialogWrapper and its DialogParams. The field on the params is customView, not contentView. The static dismissAll sits on app.dialog2.BaseDialog, and DialogUtils goes away, so the import has to go. That part is mechanical: each builder.contentView becomes builder.customView, and each DialogUtils.dismissAll() becomes a fully qualified app.dialog2.BaseDialog.dismissAll(). The qualified name is needed because this class already extends a different class called BaseDialog. The second need is the behaviour fix. Since I am touching these listeners anyway, they should hand on to BmiEditDialog.this.onDismiss(dialog) after their own cleanup. BaseDialog.onDismiss then runs, and it probably calls the stored dismissListener. I should check that in the base before relying on it.

The class already implements DialogInterface.OnDismissListener through BaseDialog, so another option is to drop the builder override and put the cleanup in an onDismiss override that calls super. That would be tidier. It would also change when the base wires its listener relative to buildContent, and it would need the same restructuring in WeightInputDialog. I keep the replacement and add one forwarding call. That keeps the change small and the order clear: close the others, detach the watcher, then tell the base. I also rewrite the comment so it says the listener hands on to BaseDialog.onDismiss itself.

Edge cases. dismissAll runs inside a dismiss callback, and this dialog may still be in the registry at that point. So dismissAll may try to close a dialog that is already closing. Whether that is harmless depends on how the registry and StyledDialog handle a second dismiss, and it still needs a look. The forwarding must stay after the watcher removal, so that a caller's listener cannot see a half-torn-down dialog. In the save path, dismissAll is still called before setUnitSystem and before the weight and height are parsed and stored. The dismiss listener is probably delivered after this method returns, but a caller that reads settings on dismiss should be checked against that timing.

Other changes go together with this one. WeightInputDialog needs the same forwarding and renames. BackgroundPermissionDialog and AgeDialog need the customView rename, and BackgroundPermissionDialog also needs the dismissAll call moved off DialogUtils. The local BaseDialog needs its types switched to StyledDialog. Any other user of DialogUtils, DialogWrapper or contentView in the project has to be found and moved too. A new progress dialog joins the same registry so that dismissAll closes it.

A test should check that a listener set through setDismissListener on BmiEditDialog and WeightInputDialog fires exactly once on cancel, on save and on back-press. It should check that weightEdit no longer holds the watcher after dismissal. And it should check that app.dialog2.BaseDialog.dismissAll closes these dialogs along with any open progress dialog.